Releasing a drag on the list item runs the same animated update through e(true) in cases where it should not: when the content is back at the top, or when that update already ran during the drag as the content scrolled away from the top. This can produce a duplicate or wrong transition on release. The release should only trigger it when it has not already happened and the content is not at the top.

Today the touch-up handler clears dragging and then calls e(true) whenever af <= 0, with no other condition. Separately, the scroll update flips atTop to false the moment M becomes positive and calls e(dragging), which is e(true) mid-drag. So a drag that carries the content off the top fires e(true) once while moving and again on release. A drag that ends at the top also gets e(true) on release, even though the atTop state says otherwise.

I'll record, per gesture, whether the content left the top while dragging. I reset that flag in touch-down alongside the other per-gesture state, set it in the atTop-to-false branch only when dragging, and make the release call also require !atTop and that the flag is unset. Checking atTop alone is not enough, because after leaving the top atTop is false and the release would still repeat the call. Tests should check that a drag off the top triggers e(true) once, that a release at the top does not trigger it, and that a drag entirely below the top with af <= 0 still triggers it on release.